Dialog and screen text across the app is fetched through `ResourcesUtils.getString2`. Other text in the same builders goes through the plainer `ResourcesUtils.getFormattedString`, so the string helper family is used inconsistently. The name `getString2` does not say how it differs, so readers cannot tell which accessor to reach for. Every place that loads a plain string resource for the auth-code, ID-card and PIN dialogs, alarm popups, common and leave-car dialogs, car-control prompts, interest-collect skip dialog and car detail screen should go through the ordinary `getString` accessor. The displayed text must stay exactly the same.

In the dialog helper, the builder chains set titles, button labels and sometimes content through `ResourcesUtils.getString2(R.string...)`. In the same chains, formatted messages use `ResourcesUtils.getFormattedString`. This covers `showAuthCodeDialog`, the card and PIN authorization dialogs, the alarm popup with its "know" button, `showCommonDialog` with its fallback when `rightBtnText` is empty, and the leave-car reminder. The same pattern appears in `CarControlHelper`'s engine, temperature and lock dialogs, in `InterestCollectActivity.showSkipDialog`, and in `CarOilDetailActivity`, including the fallback text for an empty dealer name.

Nothing here is functionally wrong. The problem is that `getString2` is an unclear name for what is, as far as these call sites need, a plain resource-string lookup. Having it sit next to `getFormattedString` suggests there are two ways to load a string without saying why. I want the call sites to use the conventional `getString` name. Once nothing references `getString2`, it can probably be dropped or folded together later. Before switching, I still need to confirm in `ResourcesUtils` that `getString` exists with an int resource-id signature. I also need to confirm it resolves against the same context as `getString2`, likely the application context. If `getString2` does something extra, like a fallback or a special context, the swap would change behaviour and that has to be ruled out first.

I am doing this as a mechanical, one-for-one rename at each call site rather than touching the builders. An alternative would be to make `CommonDialog.Builder` and `CarControlDialog.Builder` accept resource ids directly. That would widen the change into the dialog API and still leave non-dialog uses like `tvShop.setText` needing a string. Keeping the arguments as strings means builder semantics stay as they are. Calls like `setLeftDismiss`, `setRightDismiss`, `setContentAlignment(2)` and the listeners stay exactly as they are. Hardcoded literals such as "离车提醒", "提示" and "否" are left alone, because they are not going through the helper at all.

The edge cases are limited. `showCommonDialog` only substitutes the "know" text when `TextUtils.isEmpty(rightBtnText)`, and that condition stays unchanged. Dialogs are built against `ContextUtils.getCurrentActivity()`, while the strings come from the resource helper, and that split also stays unchanged. If `getString` and `getString2` differ in how they handle a missing or invalid id, callers would see different results. That is the one behavioural difference worth checking. Every other file still calling `getString2` has to be converted in the same pass so the codebase ends up consistent. A project-wide search for `getString2` should come back empty afterwards.

For verification, the useful check is that each affected dialog shows the same title, content and button labels as before. That includes the authorization dialogs with the mobile number interpolated by `getFormattedString`, the car-control dialogs, the skip-collect dialog, and the real-name and unbind dialogs. A small unit test on `ResourcesUtils`, if one is practical, should confirm that `getString` returns the same value as the old accessor for a known id. A build should then confirm no remaining references.